When signing with a remote profile whose account needs an OTP, the OTP entered at the PIN prompt gets lost. The signing callback reloads the profile from stored preferences, and that copy no longer carries the code, so the signature cannot be made. The entered OTP should still be there when the signature is produced.

The profile serialises to JSON and is rebuilt from JSON. That round trip keeps the pin, auth method, web-unlock flag and the other listed keys, but currentOtp is not among them. The prompt sets the OTP on one in-memory instance. The signing path probably goes through PrefUtils.getCurrentProfile() and Bit4idPrivateKey.sign, so it works on a freshly loaded copy where currentOtp is null. I could try to pass the OTP around outside the profile, but the PIN already travels by being stored on the profile and saved. Keeping the OTP on the same stored object follows that pattern and keeps one source of truth.

So I write currentOtp in the serialise method and read it back in the JSON constructor. I read it with optString and a null default, because profiles saved before this change won't have the key. I should check that null is written and read back as absent rather than as the literal text "null"; how org.json handles a null put and optString needs a look. The web client also has to save the PIN onto the current profile. A test should round-trip a profile with and without an OTP set.